In the chargepad block entity, the energy storage type is written out with its full package path in some places and by its short name in others, even though the file already refers to it by the short name. Please make it read consistently with the short name. Behavior should not change.

Right now the chargepad's `externalEnergyView` field, its anonymous implementation, and the local `itemEnergy` in the item-charging loop all spell out `team.reborn.energy.api.EnergyStorage`. On the very same line as that local, `EnergyStorage.ITEM.find(...)` uses the short name. That means the short name already resolves, probably through an existing import. The long names are just noise. They make the reader wonder whether two different `EnergyStorage` types are involved, and nothing else in the file needs them.

I'll switch those spots to the short name, which is what the rest of the file already uses. I won't touch the import list or the insert-only behavior. Before I do, I want to be sure no other `EnergyStorage` is imported that would shadow the one I mean. The call on that line suggests it's the reborn type, but I'll check. This is a cleanup, like the renames and dropped casts elsewhere in this pass. A compile is the real check. A test could still confirm that `externalEnergyView` reports `supportsExtraction()` false and that its `insert` still goes to `internalEnergy`.